PayHelper no longer compiles against the current libraries, so the payment helper is broken. The Dagger component builder no longer takes the app component under the name it uses. The Alipay result handler and the logging call invoke EventBus and KLog methods that do not exist. PayHelper should build again and inject its dependencies the way the other helpers do. Alipay outcomes (success, cancel, failure) must reach subscribers as PayEvents, and a missing Alipay appId must still be logged as an error.

Today the PayHelper constructor builds DaggerPayHelperComponent by calling appComponent(...) and passing BaseApp's base app component. The handler turns Alipay result codes into events. "9000" becomes PayEvent(1), "6001" becomes PayEvent(3), "8000" only shows a toast, and anything else becomes PayEvent(2). Those events go out through EventBus.getDefault().d(...). openAlipayScheme logs a missing alipayAppId with KLog.b(...). The method names d and b are unclear, and they are not the public APIs of greenrobot EventBus or KLog. The builder method name also does not match a component dependency called baseAppComponent. TimHelper builds its component with baseAppComponent(...), so that is probably the name Dagger generates for this dependency now.

The fix is to call the real APIs. The builder takes baseAppComponent(...). Events go out through EventBus post(...), which is what TimHelper and the socket code use. The error is logged with KLog.d carrying LogType.LEVEL_ERROR. The other route would be to add d/b shims or rename the component dependency back to appComponent. Neither fits, because the rest of the codebase already uses post and baseAppComponent. The PayHelperComponent declaration still needs a look to confirm its dependency is named baseAppComponent. The KLog.d overload that takes a tag, a message and a LogType also needs checking.

Nothing in the result mapping changes. The "8000" toast path and the null-result-as-failure comment stay as they are. A test should register a subscriber, feed the handler results "9000", "6001", something else, and null, and assert PayEvent codes 1, 3 and 2. It should also assert that "8000" posts nothing.